The flags on section headers of the lessons list are named `header` and `selected`. In reality they mean "first section" and "last section", so code that reorders or hides the scroll buttons reads as nonsense and is easy to get wrong. Rename them so they state what they mean.

Today `MessageItem` carries `header`, set only on the first type-9 item, and `selected`, set only on the last type-9 item in `buildLessons`. `FavsAdapter` hides the scroll-down FAB when `isSelected` and the scroll-up FAB when `isHeader`. In `RealmTransactionCallback`, when a lone section is removed, the code checks `items[position - 1]`. If that item is last but not first, it walks backwards from `position - 2` and marks the previous type-9 item last. If it is first but not last, it walks forward from `position` and marks the next type-9 item first. The logic is correct, but the names hide its purpose.

I will do a pure rename to `first`/`last` with `isFirst`/`isLast`/`setFirst`/`setLast`. I won't add new fields, because the existing booleans already carry the meaning. Every caller in the Java model, the adapter and this Kotlin callback has to change together. Other usages of the old accessors probably still need a check. A test should pin down that after deleting the first or last section, the neighbouring header gets the right flag and behaviour stays unchanged.